When the vibrate settings screen reopens with "vibrate only" (the second alert mode) saved, the battery row still shows. Choosing that mode live hides it, so what appears depends on how you got there. The restored screen should match the live choice for every mode.

When the screen is created, it reads nAlertMode from the "smartPm" preferences and checks the matching radio button. It then sets batteryLayout to VISIBLE for any index above 0. The alert-mode listener does something different: only index 1 (vibrate only) hides the row, and indexes 0 and 2 show it. So with index 1 saved, the restore path shows a row that should be hidden. The inverted test is the cause.

I'll make restore follow the listener's rule: hide the row when the index equals 1, and otherwise leave it as the layout sets it. This relies on the layout making batteryLayout visible by default. That is probably so, because index 0 already relied on it, but I still need to check it, or index 2 would lose the row. A test should reopen the screen for each saved index and assert the row is GONE only for index 1.